The category dialog no longer builds. The shared helpers for database connections, exceptions, form layout, icons and messages have moved into the utility package, and icon loading and connection handling now sit behind differently named classes. Category and Customer now live in the report package. The dialog still imports and calls everything at the old locations. It needs to compile and work against the reorganised packages, with no change in behaviour. Listing, adding, editing and removing categories, the info pop-ups and the button icons should all look and act as before.

Today the category dialog imports its infrastructure from the core package: ConnectionFactory, DatabaseException, FormLayout2, IconLoader and Messages. It takes Category and Customer from the model package. It opens a JDBC connection through ConnectionFactory.getConnection in five places: the initial load in the outer dialog, the add, edit and remove handlers in the inner panel, and the refresh that re-reads Category.findAll. Every button icon and every info pop-up icon comes from IconLoader.load with a path under images/. Those core classes and model entries have been relocated, so the imports no longer resolve and the whole class fails to compile.

The fix here is a relocation and nothing more. The connection source becomes DatabaseManager in the util package. The icon helper becomes ImageLoader there too. DatabaseException, FormLayout2 and Messages move to util under their current names. Category and Customer move to report. IdGenerator and LabelFactory stay in model, so those two imports do not change. I could leave thin forwarding classes behind in core so this file needs no edits. But the neighbouring dialogs are being moved straight onto the new packages, and a shim would only keep two ways to do the same thing alive. So I point this file directly at the new homes.

One thing I have to check before relying on it: the call shapes. This dialog keeps calling DatabaseManager.getConnection(), ImageLoader.load(path) and resources.getMessage(key). The currency and second category dialogs, though, use connectDefault, loadIcon and translate. I need to confirm that DatabaseManager really exposes a static getConnection returning a java.sql.Connection. I also need ImageLoader to have a static load returning something JButton and the info dialog accept as an Icon, and Messages to still offer getMessage. If any of those is missing, this file won't compile even with correct imports. I would then switch those calls to whatever the classes actually provide, not invent new methods.

The transaction and connection lifecycle must stay exactly as it is. The initial load still holds its connection until the modal dialog is dismissed, as the existing comment explains. The add, edit and remove handlers still open a connection, do their work, and commit once, so a multi-category removal stays a single unit. The refresh path still opens, reads and closes. Only the class supplying the connection changes, so the try blocks and the DatabaseException handling stay untouched. The only difference is the package the exception type is imported from. I also need Category.findAll and the Customer link removal used on delete to keep their signatures after moving to report.

Beyond this file, every other reference to the old core classes and the old model Category and Customer has to move at the same time. Otherwise the build breaks elsewhere. The other dialogs are being updated alongside. Anything still importing com.garsazo.easydoc.core is probably a leftover that needs a look. The image paths stay the same strings, so the resources themselves need no change, as long as ImageLoader resolves them from the same classpath root.

For verification, compiling is the first check. After that, a test or manual pass should cover four things. Opening the dialog lists the existing categories. Adding a duplicate name still shows the info pop-up with its icon. Editing and removing commit to the database. Removing several selected categories also drops their customer links in one commit. The close, save and cancel buttons should still show their 16-pixel icons, and the add, edit and remove tool buttons their 24-pixel ones. That confirms ImageLoader finds the same resources IconLoader did.